The business-college course category popup no longer fits the shared popup-window base class and list adapter base it extends, so it does not compile. Its lifecycle hooks, its way of getting a context, its adapter's row-binding hook and data lookup, and its close call all still follow an older API. The popup should build and behave exactly as before: the same list, the same "全部" fallback when there are no categories, the divider hidden for a single row, and the popup closing and reporting the chosen category on a click.

Today the popup overrides initData and initView(View) from BasePopupWindow. It binds ButterKnife in the second one and leaves the first empty. It builds its LinearLayoutManager and PopAdapter with getContext(). Inside PopAdapter, bindData hides the divider when getDataList() has size 1, and a row click closes the window through popupWindow.hidePopup() before calling the listener. The base popup and the BaseRecyclerAdapter it uses probably now expose initViews, bindContentView(View), getActivity(), dismiss(), bindItem and getData() in place of those names, so every call here points at methods that no longer line up. I still need to check that.

The smallest fix is to follow the new names one for one rather than add shims or local wrappers. ButterKnife.bind moves into bindContentView, and initViews stays empty. getActivity() replaces getContext() for the layout manager and the adapter, since both only need a Context. In the adapter, bindItem takes over the old body unchanged, and getData() drives the single-row divider check. On click, dismiss() replaces hidePopup(), and the null check on popupWindow stays. I need to confirm that dismiss() in the base does whatever hidePopup did, such as animation or dismiss listeners. I also need to confirm that getActivity() is set before initRecyclerView runs, or the adapter gets a null context.

Behaviour that must not drift stays the same. With no categories, the single "全部" entry still becomes the adapter's data. The listener is still copied into the adapter when it is built, so a later setCategoryListener on the pop changes only the pop's field. A test should check that an empty category list shows one "全部" row with no divider. It should also check that two or more rows show dividers, and that a click sets the selected position, closes the popup, and passes the position and id to the listener.